In the Tabs tab-change handler, the same throwaway name `tmp` is used twice in one block for two unrelated things. First it holds a Component found during the lookup loop. Then it holds the final AxxFormNode that the deferred lazy fetch and its retry reset capture. This makes the lazy-loading path hard to read and review. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

Today the handler loops over `tabs` and, for each one, takes the form component into a local called `tmp`, comparing it with `comp` to find the matching AxxFormNode. Further down, when the tab is lazy, it copies `tab` into a final local also called `tmp`. The AppOperation calls `model.fetchValues(this.appContext, tmp)` on it, and the invokeLater Runnable sets `lazy` back to true on it if the fetch did not finish. The two scopes don't overlap, so the code compiles. But a reader sees one name meaning a Component in one place and the tab being fetched in another. I'll rename the first to `tabComponent` and the second to `lazyTab`, which is what it is: the tab whose lazy flag was cleared and may need restoring.

The same vague-name cleanup applies to neighbouring classes as well, such as LicensedTable, TableFilterPanel, AxxFormTable, AxxFormAttributesValidator and AxxFormModel, so this is one consistent pass. I'll keep it a pure rename. I won't change the `done` and `fetched` handling, `form.setEnabled(true)`, or the order in which the lazy flag is cleared. No new test is needed. Existing lazy-tab behaviour (one fetch, flag restored on failure) should stay green.